The method in Calculator that returns a plot's far corner gives the wrong location. It builds x and z only from the plot offsets and the plot ids, so it ignores plot size and path size. It should return the plot's true highest x and z, with y at the world's max height, matching how plots are laid out elsewhere.

Right now the method reads plot-x-offset and plot-z-offset from the PlotMap and computes x as xoff times the id, plus (xoff + 2) times the id, plus xoff. z is built the same way from zoff. The offset stands in for both the plot width and the path width. The result only lines up if the offset happens to equal those sizes, which is why the old comment already notes that only the offsets and ids are used. The layout of PlotCalc's far corner uses plot-x-size or plot-z-size per plot, path-size + 2 for each gap, and one more plot size, then adds the offset. I will use the same formula here rather than invent another, so both agree on where a plot ends.

y stays at getMaxHeight. Callers that clear or scan a plot will see the new bounds, so they probably need a look. Plot id 0 is the key edge case: the corner should be plot size + offset. A test should check, for a few ids and non-zero offsets, that x and z match the size/path formula and that y equals the world's max height.